The wave view keeps the animation phase as a field on the view, even though it is recomputed at the start of every onDraw and only read during that one draw pass. It also narrows the phase to float before adding it to a double angle. The drawing code should carry no state between frames, and the rendered waves should stay exactly as they look today.

Right now onDraw turns the current animation time into a phase covering one period every 2000 ms. It stores that phase in mPhase as a float, then calls drawWave twice, once with sine and once with cosine, and each call reads the field while building the path. Nothing else uses mPhase. It is per-frame scratch data sitting on the object as if it were state. The float cast also throws away precision for no reason, because drawWave does the angle math in double. The fix that follows from the code is to compute the phase as a local double in onDraw and pass it to drawWave as an extra parameter. Then the field can go.

I considered keeping the field and only dropping the cast. That still leaves a hidden dependency: drawWave would only work correctly after onDraw had set the field first. Passing the phase in makes that order explicit. The two waves still share one phase per frame, and amplitude, color, width and step handling all stay unchanged, so the look should be the same. The test file no longer needs its imports of WaveViewBySinCos, Intent, BatteryManager and ViewGroup, and another file has an unused R import, so I'll remove those too. A useful check is that the view still draws and keeps requesting frames through postInvalidateOnAnimation.